Correlation across asynchronous work in the webMethods interceptor is broken. When a circuit-breaker task is created, the current business transaction is not handed off to the worker, so the async service that follows loses its link. Thread-based async service starts read the wrong object. JMS publish correlation also fails when the JMSMessage attribute is not a String. All three should keep end-to-end transaction correlation.

Right now, in the CBREAKER_INTERCEPT_CLASS case, the init method just calls AppdynamicsAgent.getTransaction(). That reads the current transaction but does not mark it for hand-off, so when the breaker later runs the service on another thread, processAsyncServiceBegin finds nothing to pick up. The thread case already uses handOffTransaction(null, paramValues) on init, and I want the circuit breaker to follow that same pattern. In the thread branch itself, the non-init path calls processAsyncServiceBegin(paramValues), while the circuit-breaker branch passes invokedObject. The hand-off is probably keyed on the runnable object, so the thread path should pass invokedObject too. The alternative, changing processAsyncServiceBegin to accept both shapes, would just hide the mismatch.

For pub.jms send, the code casts idataExtractor.getAttribute(..., "JMSMessage") to String. That attribute is probably an IData document, so the cast fails. I will keep it as Object. TriggerTools.updateJMSPublishDocWithCorrelationId still needs a look to confirm it accepts an Object. The HttpContextExtractor reflector call changes alongside this, passing {null, params}. Tests should check that a circuit-breaker or thread task continues the originating transaction, and that a JMS publish with a document message gets a correlation header.